The SDK class still calls the token helper as `ZohoImScopes` and converts errors through the `IMErrorConverter` object. Those names no longer match the rest of the codebase, where the helper is `ImScopes` and error conversion is an extension on the error type. I want this class to compile against the current API again. Token fetching, the refresh callback and failure reporting must behave exactly as they do now.

This class fetches a PEX token in two places. One is the initial connect, which throws `SdkException("WMSOauthToken is null")` when no token comes back. The other is the refresh callback, which runs `fetchAccessToken` inside `runBlocking` and hands a `Result` of token and expiry back to the caller. Both call sites go through `ZohoImScopes`. On the messaging side, the send failure path wraps the raw error with `IMErrorConverter.toIMError(err)` and the other failure path with `IMErrorConverter.toIMError(it)`. The helper now lives as `ImScopes.fetchAccessToken`, with a properly typed continuation returning `ExpiringToken`. Error conversion is moving to a `toIMError()` extension. So the fix is mechanical: point both token calls at `ImScopes` and use `err.toIMError()` and `it.toIMError()`.

The import has to change from the converter object to the `im.model.toIMError` extension. I keep the existing null handling: a null token still throws, a null refresh still passes a null result, and a missing message still yields `onFailure(null, ...)`. I won't add a compatibility alias for the old names, since the goal is to follow the current API rather than keep two routes. Other callers of `IMErrorConverter` or `ZohoImScopes` elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm three things. A fetched token reaches the connection. A refresh delivers both the new token and its expiry through the callback. A failing send gives the same `IMError` as before, with and without a message.